The generated serializers for EncuestasGestionDto and several other DTOs still give their local copy of each class's `childSerializers` table the element type `j8.h_2[]`. The owning DTOs now expose that table as `kotlin.Lazy[]`, so these serializers no longer match the field they read. They need to line up with the new element type while serialization and deserialization behave exactly as before.

In `a()`, `b()` and `d()` of EncuestasGestionDtoSerializer, each method copies `EncuestasGestionDto.childSerializers` into a local typed `j8.h_2[]`. It then calls `getValue()` on entries by position and casts the result to `t9.a_2`. The DTO-side field is now a `kotlin.Lazy[]`, so the assignment no longer agrees with the declared type. The sibling serializers (PedidoSincronizacion, AlumnoNotasDto, CourseEmissionDto, RespuestaSincronizacion, RiesgoDto, BandejaDto) have the same mismatch. The fix is to retype the local to `kotlin.Lazy[]`. `getValue()` is the accessor on `kotlin.Lazy`, so indexing, casting and the order of serializer entries stay exactly as they are.

I could also wrap or convert the array back to the old type, but that only adds indirection over a plain rename of the element type. Nothing else in these methods depends on `j8.h_2`. I still need to check that every DTO actually declares `childSerializers` as `kotlin.Lazy[]`, including the files not yet touched. A test should round-trip an EncuestasGestionDto through encode and decode. It should also check that `a()` returns five serializers in the same positional order, since position, not field name, pairs each serializer with its field.